The instrumented-style screen tests have grown several overlapping helper sets: one for civic modules, others for sessions and for the account screens. Each has its own way to tap a view or a list row, put a picture on the device, log in at the login screen and wait for the next screen. The copies drift apart and tests read differently depending on which one they reach for. I want the report-module tests to use one shared tapping helper, one general way to seed device media, and the single login-screen routine the account tests use, so every suite drives the app the same way.

Today the report tests lean on CivicScreens for almost everything. They call tapRow to open a report by its title in the module list, and CivicScreens.tap to tap the banner view and the album and picture cells in the gallery. They call pictureOnDevice to put a camera picture in place before the gallery is opened, and CivicScreens.logInAtLoginScreen to finish the login that the "please log in" dialog leads to. Meanwhile AppDriver already has tap(activity, text) and tap(view), which the account tests use for "Me", the login link and the quick-login row. So there are two tapping paths, and probably small differences between them in how a list row's click gets delivered.

The reason for the cleanup is that CivicScreens is being trimmed down to civic-module concerns. It no longer needs EditText, AdapterView, LoginCloudActivity or the app's R, which tells me its typing, row-clicking and login-form code is going away. Its list lookup in the drop-down helper now goes through a generic first(view, ListView.class) instead of a private findList. Login-screen work belongs with the "Me" screens, next to the account tests that already drive LoginCloudActivity. So in this test I switch to AppDriver.tap for rows and views, and to MeScreens.logInAtLoginScreen, giving it CivicScreens.MOBILE and CivicScreens.PASSWORD explicitly. The account tests take the same credentials from CivicScreens instead of SessionFixture.

For the picture, I use a general savedOnDevice that takes the MediaStore collection, the relative path and a third value of 1000 in place of a picture-only helper. I pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "DCIM/Camera/bench.jpg". I still need to check what the 1000 stands for in that signature, probably a size or a date, and that the gallery's album query still finds the row. The gallery test waits for albums and then for pictures to have children, so a missing row would show up as a wait that times out.

The edge case I worry about most is tapping a list row by text. tapRow may have resolved the row through its adapter and called performItemClick. AppDriver.tap(module, PUBLISHED) has to reach the same onItemClick, or BrokeDetailActivity never starts. The same goes for AppDriver.tap on albums.getChildAt(0) and pictures.getChildAt(0): those are adapter children, and a plain performClick on them may not reach the grid's item listener. I need to read AppDriver.tap(View) to see that it handles views inside an AdapterView. The second tap on "Street lights out on Mill Lane" reuses the module activity after a detail screen was opened, so the row must still be found among the visible texts.

next() also changes. It used to fail at once if no matching Intent had been recorded. Now it first checks started(expected) and, if nothing is recorded yet, waits through until() for the screen to appear before throwing. That matters after the login-from-dialog path, where BrokeEditActivity is started only once the login answer arrives. The test already runs the looper for 500 ms there, but the wait makes it less brittle. The new waitForText(View, ...) overload is not needed here, though the activity form now checks visible texts on the decor view.

What the tests should pin down stays the same: opening a published report shows its text and the "Roads" official reply, an unreplied report shows no reply label, the banner opens its detail, a gallery-picked picture is sent with the report, and logging in from the dialog lands in the editor. The import of tapRow goes, and MediaStore and MeScreens come in. The other suites, AccountBindingTest and MemberAccountTest, move off SessionFixture's login, logout and opened helpers at the same time.